The parking card can crash the app when a location fix arrives after the card has already been cleared. The location success callback uses the currently shown parking data without checking it. If that data has been set to null in the meantime, the distance check throws. The callback should do nothing in that case, and the 500 m removal logic should keep working when a card is shown.

In the onLocSuccess callback, after the early-return branch, the code converts the fix to Baidu coordinates. It then reads mShowParkingCarData to get the stored coordinate for the distance calculation. It reads that field again to get the blue name for ParkingReport.deleteParkCardUpload when the distance is greater than 500.0d. The callback is asynchronous, so the card may be removed before the fix comes back. The field is probably nulled when that happens, and the dereference then fails. Each read is also a separate field access, so the value could change between the distance check and the report.

I'll copy mShowParkingCarData into a local once. If the local is null, I return, because there is no card left to measure against or remove. Every later use goes through the local, so the distance and the report refer to the same data. A null check before each use would not fix that. Nested nulls in getPositionData() or getCoordinate() are left as they are. A test should deliver a fix while the shown data is null and expect no exception and no removal. A second test with data more than 500 m away should still report -1008 and remove the card.